Several file, stream and cursor helpers in the common utilities class leak resources. Readers, writers, zip streams and a content-resolver cursor are closed only on the success path, or not at all. When a read or write throws part-way, the handle stays open. Reading a missing asset also crashes with a null-pointer error instead of failing quietly. On a device this means leaked file descriptors and cursors, and files that may stay locked or half-written. Every helper should release what it opens on all paths. The logging and return values they have today should stay the same.

Going through the I/O helpers, the pattern is the same in most of them: a stream is opened inside a try, used, and closed as the last statement of that try. `createJsonFile` opens a `FileWriter` and calls `close()` only after `write` and `flush` succeed. The unzip routine opens `l_fis` and the static `m_zin` and never closes either. It closes each `fout` only after its copy loop finishes. The zip routine never closes its `ZipOutputStream`, and in the single-file branch it never closes `origin`. The directory helper closes `origin` only if every read and write succeeds. The URI-to-path helper queries a `Cursor` and never closes it at all.

The cause is that each catch block logs and moves on, so any exception between open and close skips the close. `readFileFromAssets` has a second problem. `stringBuilder` starts as null, and the method ends with `stringBuilder.toString()`. If opening or reading the asset throws before the builder is assigned, the logged error turns into a null-pointer exception at the return. I'll start the builder empty, so a failure gives back an empty string rather than a crash. I'll also close `inputStream` in a finally block, guarded for null.

For `createJsonFile` I'll use try-with-resources, because the writer is a single resource created at the top. The explicit `close()` then goes away, and the existing `IOException` catch still logs. Try-with-resources would not fit the other methods as cleanly. They create streams in the middle of logic, inside loops or branches, or in code that returns booleans from inside the try. There I'll declare the variable before the try and close it in a finally block, with a null check and an inner catch that logs. That keeps their current structure and return values.

The unzip routine needs care because `m_zin` is static and a concurrent call can replace it. In the finally block I won't close whatever `m_zin` points to at that moment. I'll keep a local reference to the `ZipInputStream` this call created and close that. Closing it also closes the underlying `l_fis`. If the zip stream was never built, for example because `getCanonicalPath` threw, I'll fall back to closing `l_fis` directly. Each `fout` copy loop gets its own try/finally, so a failed entry doesn't leave its output file open. For the zip routine, `out` is closed in the finally block. It wraps the `BufferedOutputStream` and `dest`, so one close releases all three. The success path probably already finishes the archive before returning, and a repeat close on a closed `ZipOutputStream` does nothing, so the finally block adds no risk there. Both `origin` loops get their own try/finally. For the cursor helper I'll wrap the column lookup and read in a try and close the cursor in a finally block, guarded for null.

The copy-and-rename helper already has a try/finally, but it creates `l_out` before entering it. If the destination stream can't be opened, `l_in` is already open and leaks. I'll create `l_out` inside the try and close it in the finally block only if it is non-null.

Tests should check the failure paths, not the happy ones. `readFileFromAssets` with a missing asset name should return an empty string and not throw. Unzipping a truncated or corrupt archive should return false, and afterwards the source file can be deleted or reopened. Zipping with an unreadable source should return false without leaving the destination stream open. Copying to a destination that can't be created should still close the input. The normal paths for all of these should produce the same files and return values as they do today.